On the account login screen, the password field has no working clear button, unlike the other input field. Pressing the keyboard's action key in the password field does nothing, while in the mobile number field it does. Users expect both fields to behave the same way, so entering and fixing credentials feels consistent.

Right now AccountFragment sets `this` as the click listener on `view_clear_button`, but there is no listener on `view_clear_button2`, which is probably the clear control beside the password input. In the mobile-login setup, only `et_mobile_text` gets `this` as its editor action listener, so the IME action on `et_pwd_text` is never seen. I'll register both with the fragment's existing handlers instead of writing separate anonymous listeners, because the fragment already acts as the central OnClickListener and OnEditorActionListener.

That means `onClick` needs a case for `view_clear_button2` that empties the password field. `onEditorAction` must tell which view fired and act correctly for the password field. I still need to check how it handles the mobile field now. The clear button's visibility probably depends on the text watcher in `setupTextWatcher`, so that has to cover the password field too. A test should check that tapping the second clear button empties only the password, and that the IME action on the password field triggers the expected login step.